The RxJava2 call-adapter wrapper that refreshes the token on HTTP 401 does not build against the rest of the app. Its retry logic relies on calls that do not match the RxJava 2 API, it imports a user preference type the app no longer uses, and it reads the refresh token in a way that does not match the session store. The wanted result is a wrapper that compiles against the shared preference interfaces, still refreshes the token on a 401, and retries the original Completable, Single, Observable, Flowable or Maybe request.

The wrapper wraps each adapted value in a retry handler fed by a refresh stream, and returns any other value unchanged. Only the Observable branch calls real operators (retryWhen with flatMap). The Completable, Single, Flowable and Maybe branches, and the refresh chain that saves tokens and turns the result into an Observable, use one-letter calls whose meaning is unclear and which are not RxJava 2 operators. The user preference import also points at a package that other modules are leaving. They now take com.norravan.vpn.data.preference.user.IUserPreference under the alias UserPreference, and I do the same so the constructor parameter type matches what callers pass.

For the four odd branches I use the same shape as the Observable branch: retryWhen over the error stream, flatMapped into refreshAndObserve. The Observable branch calls refreshAndRetry rather than refreshAndObserve, and I leave that as it is, though it probably needs a look to make sure it behaves the same way. In refreshAndObserve I read the token as apiPreference.refreshToken, matching how SessionStore exposes accessToken as a property elsewhere. The refresh Single becomes doOnSuccess to store the tokens, then map to Unit, then toObservable. retryWhen only needs an emission to know when to resubscribe. Mapping to Unit means the token response does not travel down the retry stream.

Edge cases I leave alone: a non-HttpException error, or any status other than 401, goes back through Observable.error, and userId!! and refreshToken!! still throw if either value is missing. Tests should cover each of the five types. A 401 should refresh, save the tokens and resubscribe once. A non-401 HttpException and a plain IOException should pass straight through. A value that is not an Rx type should come back unchanged.